When RunSQL runs the SQL statements from a file, it reads the file line by line and never closes it afterward, so the file handle leaks. The file should be closed once its statements are done, including when a statement throws. That matters for repeated runs and long-lived callers.

Today, when RunSQL is given a filename, it builds a File and loops directly over a new FileLineIterable. Each line is run as a query, with the output printed, or as an update added to count, depending on sqltype. FileLineIterable holds a BufferedReader, and this loop never releases it. The reader stays open until garbage collection, and if executeQuery or executeUpdate throws partway through, it is abandoned at once.

FileLineIterable is becoming Closeable, with close() closing its reader. So I'll open it in a try-with-resources and run the existing loop inside it. That closes the reader on normal completion and on exceptions alike, without a hand-written finally. The per-line behaviour for SQLTYPE_QUERY and SQLTYPE_UPDATE stays exactly as it is. Other callers of FileLineIterable probably need the same treatment and still need a look. A test should show that the file is released after a run, including a run that fails partway through.